The abstract binding for the circle history thread row no longer fits the rest of the data binding code. The parent rows now call setItem and setSelected on it, and the ViewDataBinding base takes its constructor arguments in a different order. The class should use the same readable names and signatures as its callers, so the thread row builds and binds correctly again.

Today FragmentCircleHistoryThreadRowBinding declares abstract setItem and clearItem, plus public fields mChecked and mItem. Its constructor calls super(1, _root, _bindingComponent). The parent pop row and my-message row now call historyThreadRow.setSelected() on a full invalidate (0x20), after setItem. They also call super(bindingComponent, root, 4). The base class therefore probably takes (DataBindingComponent, View, int) now, and this class probably no longer compiles as it stands. I will rename clearItem to setSelected, mChecked to selected and mItem to item, and reorder the super call to (_bindingComponent, _root, 1). The view fields stay final. The class comment will mention executeBindings instead of the unclear a().

The local field count must stay 1. setSelected takes no arguments despite its name. I will keep it that way because the callers invoke it with none.

Other concrete subclasses still need a look: they must now implement setSelected. A test should check that a concrete row compiles against the new base. It should also confirm that setSelected runs only when the 0x20 flag is set, and before executeBindingsOn on the included row.